The test helper that backs our Robolectric tests with a stub server falls short for the login tests and for tests that need a signed-in user. The request log sits inside the data folder that is wiped before every test, and reading it returns everything the server has logged, not just this test's requests. Loading a second answer folder over the example data fails instead of overriding it. There is no easy way to begin a test as a signed-in user, and no way to read a toast's message when the app shows its own view. All four are needed.

Right now the rule starts one StubServer per process. Its data goes in a temp folder, and it is told to log requests to "requests.log" inside that same folder. Before each test, clear(data) empties the folder. After that, requests() reads every line of that file and turns each one into a JSONObject, or returns nothing if the file is missing. Keeping the log inside the folder that gets wiped is fragile. Clearing probably removes or cuts the file out from under a server that is still writing to it. And when it is not removed, requests() gives back lines from earlier tests as well, so an assertion like "nothing was sent" in the empty-name test could fail because of an earlier test.

I'll move the log into its own temp file, created once next to the data folder and handed to StubServer.start. In before(), after clearing, I'll note how many lines the log already has in a static counter. requests() will then return only the lines from that point on. That keeps one log for the whole process and gives each test its own view of it. Truncating the file between tests would be the other option, but the server keeps writing to it, and counting lines is simpler and leaves the server's file alone. Because the file is created up front, the old existence check in requests() is no longer needed.

The answers loader copies every .json file under a folder into the data folder using a plain Files.copy. That throws as soon as a file is already there. I want tests to load the shared example data first and then lay a folder of their own over it to add or replace answers. So the copy gets REPLACE_EXISTING, and a later folder wins.

Several tests need to start on the main screen. A sign-in helper can load the example data from the "okr.data" property, start LoginActivity, type "testuser" and "password1" into name_et and pwd_et, click login_btn, and wait until the login activity's shadow has a next started activity. Then it returns next(). These are the same steps loginOpensMain uses. Because that method loads the example data first, answer folders loaded afterwards can still override it. I'll say so in its doc.

To check toasts I need their text. ShadowToast.getTextOfLatestToast returns the text set through makeText. But the app's ToastUtils may build its own view, and then that text can be null. So the helper returns the shadow's text when it is there, or null when there is no toast at all. Otherwise it joins the texts of the shown TextViews in the toast's view, using the existing texts() walker. Alongside this, a TextToastShadow gives host-made text toasts the platform text view, so ToastUtils has something to colour. It still has to be registered in the Robolectric config, which I need to check.

For tests, the empty-name case should find the message "请输入6到32位用户名" through the toast helper, and its requests() list must not contain an empty loginName. That only holds if requests() leaves out earlier tests' traffic. The login test should see /user/login carrying "testuser" and then land on MainActivity.